The generated serializers for blog lists and several other DTOs check the "encode defaults" setting without naming the element. That call does not match the CompositeEncoder API, so the build breaks. They should ask about each specific element index, so that omitting default-valued fields keeps working.

Right now the serialize method in BlogListDtoSerializer calls shouldEncodeElementDefault with only the descriptor. It then writes element 0, the blog item list, only if that call returns true or the list is not the EmptyList singleton. The CompositeEncoder method takes both the descriptor and an element index. The one-argument form, and the odd one-letter `i(serialDescriptor)` calls in the sibling serializers, do not line up with it. So these serializers fail to compile against the real API. Any replacement for the missing index would be a guess about which element is meant.

The fix is to pass the index of the element the condition guards. Here that is 0, the same index handed to encodeSerializableElement. I am not adding a helper, because the library method already does the job. The same mismatch exists in GiftShopDto, SysInitDto, SysConfigDto, PayShopDto and CommentListDto, so each guard there gets its own index. SysInitDto also swaps its JsonFieldUtils.nullable calls for the builtin getNullable. A test should check two things: an empty list is left out by default, and it is written when the format encodes defaults.